Several composables build their Box measure policy through an unclear helper, y.r_2.c, and Column ones through y.x_2.a. These call sites should use the standard Compose foundation layout entry points, so the layout code reads plainly and matches the library's own API.

In this file, the box layout gets its MeasurePolicy from y.r_2.c(g6.d_2.e, false, composerImpl). That call sits between startReplaceableGroup(733328855) and startReplaceableGroup(-1323940314). The helper's name is unclear, and it hides that this is Box's remembered measure policy. I plan to call BoxKt.rememberBoxMeasurePolicy directly, with the same alignment, the same propagateMinConstraints of false and the same composer. I also pass 0 for the changed-flags argument that the foundation signature takes, and add the BoxKt import. The surrounding group keys and the modifier built from ratioModifier and onSizeChanged stay as they are.

The same swap applies elsewhere. Other Box call sites get BoxKt.rememberBoxMeasurePolicy, and Column sites get ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Passing 0 assumes no argument is known stable or unchanged. That is probably fine, because the helper took no such flag. I still need to check that y.r_2.c adds no other behavior. A test should confirm that the box still centers and sizes its content the same way.